In the category screen, the two banner-ad setup routines name their local ad request `setAdRequest`. That reads like a setter method and makes the code harder to follow. The local should get a plain noun name, with the ad-loading behaviour left unchanged.

Both places in CategoryActivity that build a banner AdView do the same things in order. They set the size and unit id, add the view to the container, build an AdRequest, pass it to `adView.loadAd`, and then attach an AdListener. The local holding the request is called `setAdRequest`. The "set" prefix suggests a method or a mutation, but the variable is just the request being passed along. Renaming it to `adRequest` matches the type and makes the call read naturally.

This is a pure local rename inside two method bodies. The variable is declared and used on consecutive lines and nowhere else in those lines, so nothing else needs to change. It does not touch the listener or any field. I could pull the shared setup into one helper, but the two routines take sizes differently (a fixed `AdSize.BANNER` versus an `adSize` value), and that is a larger refactor than this naming fix calls for. Behaviour is identical, so there is nothing new for a test to pin down.